The chip rows' key and content-type lambdas are typed as possibly null, and a chip content type can come out null. Category chips and option chips then look like the same layout kind. Keys and content types should be non-null, and the two chip groups should get distinct types.

Right now `IndexedLambda` takes a selector returning `Any?` and returns `(Int) -> Any?`, and `ChipItemLambda` just delegates to it. For content types, a selector like `GroupChipContentType` returns null, which is Compose's default. So categories and options would probably share one content type. It also leaves key lambdas nullable, even though `ChipKeySelector` and `ItemKeySelector` already return `Any`. I'll tighten `IndexedLambda` to a non-null selector and a non-null result. Callers that pass a nullable selector will then fail to compile, and I need to check each one.

`ChipItemLambda` can't just delegate any more. I'll give it its own body that falls back to `kind` when the selector yields null. Chip keys use kinds 26 and 28, content types use 27 and 29, so the null fallback separates the groups. A non-null selector result passes through unchanged. A test should pin down three things: a null type maps to the kind, two kinds give different types, and non-null values are untouched.